The palette has no entries for the colours our text buttons need: a transparent fill for ghost buttons, grey and text shades, the primary blueberry shades and the colour for text on primary surfaces. HnTextButton and GhostTextButton cannot be themed or rendered consistently until these colours exist alongside the other palette colours.

Today the palette defines the neutral and blueberry constants, a secondary scale and the skeleton fill, and nothing else. The button composables need to look up colours by shade and need a fill for ghost buttons. I will add a Transparent colour, a Gray map from shade to the existing Neutral constants, a textPalette map, ghostButtonColor set to Transparent, and primaryShades() covering the Blueberry constants. I will also add surfaceColor() returning White for text and icons on primary surfaces. primaryShades and surfaceColor are functions rather than vals, which matches Typography, where buttonTextStyle is also becoming a function. The callers probably call these as functions, so I need to check how HnTextButton uses them. The maps cover only the shades listed, so any lookup for another shade returns null. textPalette deliberately maps 500 to Neutral900.

GhostTextButton also stops using its unclear shape and weight references and switches to RoundedCornerShape and FontWeight.Bold. The test helper RegisterComponentActivity moves to a shared testing package, next to a setThemedContent helper. The new HnTextButtonTest should confirm two things: that the upper-cased label renders and a click reaches the callback, and that a ghost button with no onClick is disabled.